Poster cards in the content rows sometimes show the wrong footer tag background. When a card whose footer gets a special background scrolls away and its view is reused for a plain card, the plain card keeps that background. Every card should show the footer look that matches its own data, however views are recycled, so the rows stay correct while scrolling.

In bind, the model resets the holder before applying the card's data. It hides subtitleTextView, leftOverTime and markerBadge, then loops over data.getDisplay().getMarkers() to turn on whatever the markers ask for, such as "now_playing". The footerTag background is not part of that reset. Something later in bind probably replaces it for certain cards, and nothing restores it. Because Epoxy reuses ContentPosterHolder instances, a plain card that is bound after a special one inherits the special background.

My fix is to record the background footerTag has right after it is found in the holder's bind view, and put it back at the top of bind next to the other resets. I could hardcode a drawable resource with setBackgroundResource instead. That would copy the layout's value into Java, and the two could drift apart. Caching the inflated drawable keeps the layout as the single source of truth. If the layout sets no background, getBackground returns null, and setBackground(null) restores that correctly. The catch is that caching only works if the special case swaps in a different drawable. If it tints or mutates the shared instance, the cached drawable would be changed as well, so I need to check how the background is changed. A test should bind a special card to a holder, then rebind the same holder to a plain card, and assert that footerTag's background is the original drawable.